The favourites panel in the gym does not show favourited items properly. It looks up each item by a key the gym data does not carry, and the extra line after the title reads a field that is never filled in. Favourites should be matched by the items' own ids and show their section's header after the title, as the gym tab does.

In PostUtils, getItemId reads "item_id" and audioFileId reads "audio_file_id". The gym response from PIDataProvider is a list of sections, each with a header, a type and items. The items carry "id", which is what fetchAllGymsWithDefaults already filters favourites on. The favourites panel probably reads getItemId and audioFileId, and the items have no value under either key. So the panel gets null ids and a blank second line. PIDataProvider is about to flatten the sections into items and stamp each one with "header", "gym_mood" and "gym_color". The cleanest fix is to point these two accessors at "id" and "header".

I could add a new accessor for the header instead, but the panel already calls audioFileId. Repointing it keeps those call sites unchanged. I will add a comment explaining that the name now means the item's section header. I still need to check the other callers of getItemId and audioFileId, since any that expect the old keys will change meaning. A Robolectric test should favourite an item, open the favourites, and assert that the row shows its title followed by its section's header.